The splash screen's first-launch logging formats dates through a helper imported from `androidx.work` under an unclear name, `v_2.i`. That hides what the code does and ties app logic to a library internal. Date formatting should go through a clearly named app-level utility.

The splash activity builds a log message about first launch. It formats `firstIntoAppTime` with `v_2.i`, imported from `androidx.work`, and decides `isToday` by comparing that formatted string with the same formatting of `System.currentTimeMillis()`. The call name tells a reader nothing. Relying on an internal helper from a library package means it could change or vanish on a dependency update. The fix is to call an app-owned `DateUtils.formatDate` in the `util` package and drop the `androidx.work` import. The comparison logic stays as it is.

The new helper needs to exist and produce the same day-level output the old call did. Otherwise `isToday` could change meaning. For example, if the format included a time, or used a different time zone, two times on the same day would no longer compare equal. Other callers of `v_2.i` elsewhere probably need the same switch. A unit test should check that two timestamps on the same calendar day format identically, and that timestamps across midnight do not.